The flashlight screen has no standard way for other screens to open it, unlike the clock, glow-stick and food-detail screens, which each offer a static launcher. Callers should be able to open it the same way, and the tip helper it uses has moved to a new package.

Right now FlashLightActivity has an empty companion object. Anything that wants to open the screen must build its own Intent. Its binding, camera manager, camera id and torch-state fields are all private. It also imports showTipWithDefaults from the old tips package, but that helper now lives under app.dialog2, so the import has to point there.

I'll follow the pattern of the sibling activities. I'll add a @JvmStatic start(Context) to the companion that launches the activity with an explicit Intent, so Java and Kotlin callers use the same shape. The fields become non-private, which matches how ClockActivity and GlowStickActivity expose their views and state, probably so helper classes can reach them. Callers that currently build the Intent by hand still need a look and should move to start(). A test should check that start() launches FlashLightActivity, and that the torch-off path still turns the torch off only when a cameraId was found and resets flashOn and the background.